In ConfirmDialog's delete-confirmation setup, the local holding the warning line's TextView is called `t1`, which says nothing about what it holds. A stray "// member" comment also sits above the documented fields. Rename the local to something meaningful and drop the noise comment so the dialog code reads clearly, with no change in behaviour.

When dialogType equals "userprofile_delete_dialog", the dialog inflates its layout and looks up R.id.deleteDialog_textView1 into a local named `t1`. It sets that view's text to a warning that the named profile's viewing history will be permanently deleted. A second local, `name`, shadows the field `this.name` and gets the profile name. The name `t1` only echoes the layout id and forces readers to read the setText call to learn its role. I'll call it `warningText`. I'm leaving `name` alone even though it shadows the field, because renaming it is a separate decision and the `this.` qualifier already keeps the two apart.

The "// member" line above the field Javadoc adds nothing, since the Javadoc already describes the field, so I'll delete it. Both edits are local. Nothing outside the method refers to the local, and the layout id and text stay the same, so there is nothing new to test. The existing behaviour of the delete dialog should just still hold.